The Quran index adapter keeps its list of surahs in a field called alLangList, and its constructor parameter has the same name. The name suggests a list of languages, which is misleading to anyone reading or extending the index screen, since the list actually holds the Quran index entries. The same copied name sits in the constructors of the full-surah and search-ayat adapters. Other helpers in the project also carry unclear or misspelled local and parameter names. The index adapter should name its list for what it holds. Behaviour must stay exactly the same.

Right now QuranIndexAdapter stores a List of QuranIndexModel.DataBean in a field named alLangList. The field drives everything the adapter does. onBindViewHolder reads the surah number with a trailing period, the English name and the Arabic name from it. It picks the kaba or madni icon depending on whether getMakkimadani equals "1" ignoring case. The click handler builds an Intent for FullSurahActivity with the sura number, makki/madani flag and both names. getItemCount returns the list's size. None of this has anything to do with languages, so the name is probably a leftover from an earlier adapter that was copied. It makes the code harder to follow.

I want to rename the field and the constructor parameter to alQuranIndex, in keeping with alFullSurah and alAyatList in the sibling adapters. I am choosing a plain rename rather than something larger, such as pulling the repeated alQuranIndex.get(position) calls into a local variable, because the goal is readability with zero behavioural risk. A local would be a reasonable follow-up, but it changes the shape of the bind method and widens the review. The constructor's parameter name is not part of its signature in any way callers depend on, so the activity that constructs this adapter needs no change. The field is private, so nothing outside the class refers to it.

Every use has to move together: the constructor assignment, the three setText calls, the makki/madani check, the four putExtra calls that read the list in the click listener, and getItemCount. Missing one would not compile, so the compiler catches partial renames. The same cleanup goes into the other places with the copied or confusing names. FullSurahAdapter and SearchAyatAdapter rename their constructor parameter from alLangList to match their fields. MainActivityDao.startSpeak's int parameter becomes requestCode. In GlobalMethods, shareFileToFriend's file_ and u2 become file and fileUri, and showSnacBarkWithConfirmation's id becomes actionText. In SessionManager, the keypad_size, mContet, tokenn, mContethn and plang_set names get honest ones. I leave method names such as setFCMToke and showSnacBarkWithConfirmation alone, because renaming those would touch every caller and is a separate change.

There are no real edge cases, since no logic changes. The FileProvider authority string, the default zoom size of 18, the FCM_TOKEN key and the empty-string fallback all stay as they are. I do need to make sure that a renamed local does not shadow a field with the same name, for example token or file in their classes. That still needs a look before I finish.

A test should pin down that the index adapter binds the same text and icons and fires the same Intent extras as before. That means checking that a "1" makki/madani value gives the kaba icon, that any other value gives madni, that the number shows with a trailing period, and that getItemCount matches the list size. For SessionManager, a round trip through setFCMToke and getFcmToken should return the stored token, and getZoomTextSize should still default to 18.